Tapping a point on the air-quality line chart crashes the screen when the data sets have different lengths and the tapped index is past the end of a shorter set. Tapping anywhere on the chart should work. Sets that have an entry at that index should still move their marker and update their legend.

In onValueSelected I take the tapped index and loop over every LineDataSet in the chart. For each one I call setDrawCircleIndex(index) and then read set.getValues().get(index) to refresh that set's legend. The Javadoc states the assumption that every set has an entry at that index. That does not hold when one series is shorter than another, probably when one sensor reported fewer points. The get then throws an index-out-of-bounds exception and the activity crashes.

The simplest fix that keeps the existing behaviour is to skip any set whose value list is too short for the index. I check this before setDrawCircleIndex, so a shorter set is left unchanged: no circle is drawn past its end and its legend is not touched. I also rewrite the Javadoc to drop the assumption. A test should use sets of unequal length, tap past the end of the shorter one, and check that nothing throws, the longer set's marker and legend still update, and the shorter set's stay as they were.